The contractor history list built with the paged constructor shows every paycheck at once, even though it sets up an initial count and a "show more" step. The list should show only the paychecks revealed so far, growing a page at a time as the user asks for more.

The paged constructor stores pageSize and sets visibleCount to the smaller of initialCount and checks.size(). showMore() raises visibleCount by pageSize, caps it at paychecks.size(), calls notifyDataSetChanged() and returns endReached(). getCount() is inherited from ArrayAdapter, so it probably reports the full backing list, and every row renders regardless of visibleCount. The fix is to override getCount() so it returns visibleCount in paged mode.

The non-paged constructor must keep its current behaviour. visibleCount alone cannot mark paged mode, since its default value is 0, so I add a private boolean that only the paged constructor sets. Otherwise getCount() falls back to super.getCount(). Because visibleCount is capped at paychecks.size() in both places, getView never reads past the end. A test should check that getCount() equals the initial count, increases by pageSize after each showMore() until it stops at the list size, and stays at the full size for the non-paged adapter.